The month widget (the 4×4 calendar grid) decides whether to show stickers by reading a raw preference key on its own. The widget should follow the sticker and word-wrap settings exactly as the app's settings screen saves them. That way the widget and the in-app month view look the same.

Right now the widget's update path builds a MonthGridRenderer and calls setFixed with prefs.getBoolean("preferences_enable_stickers", false). That is a hard-coded key with its own default, read independently of how the settings screen stores the value. The painters also depend on a word-wrap option, and the widget never loads it at all. So what the widget draws can drift from what the user chose. The app already has PreferenceHelper in com.android.calendar, which probably owns loading these view options. I'd rather call PreferenceHelper.loadViewOptions(context) before setting up the renderer and pass PreferenceHelper.cachedFlag to setFixed. Tweaking the key string or the default here would just be a second copy of the settings logic.

I should check that loadViewOptions fills cachedFlag from the same sticker setting that the key read before. It probably also sets static state that the painters read, which explains why it runs before the renderer is created. The local prefs object is still used elsewhere in this method, so I'll leave it. A test should toggle the sticker and word-wrap settings and confirm that the widget renderer gets the matching flag.